The SMS code screen's resend countdown starts one second short. Right after a code is sent, the label already shows one less than the full count instead of the full count, and the resend link comes back a second early. It should show the full count first, then count down to zero.

In `countDownTimer.onTick`, `countDownSeconds` is decremented before anything else. Then it is checked with `<= 0`, and only after that is "秒后重新获取" written. A `CountDownTimer` fires its first tick at once on start. So the first thing the user sees is the count already reduced by one. With the counter at 60 (the comment says it is reset to 60 for the next round), the label shows 59 down to 1. The link is re-enabled on the tick where the counter reaches 0, one second early. I move the decrement to the end of the still-counting branch so each tick shows the current value and then steps down. That gives 60 through 1, and then the zero tick re-enables "重新获取" and sets `canResend`.

I could start the counter one higher instead. But then the reset in the zero branch would also need changing, and the label would no longer match the variable, so I reject that. A test should open the code screen through the phone login flow and check that the first label shows the full count. It should also check that the link stays disabled until the full count has passed, then reads "重新获取" and is enabled. I still need to confirm the starting value of `countDownSeconds`.